The home section bindings still extend and take opaque classes named l_2 and e_2 instead of the real data binding base class and component type. They also expose the view model as a bare public field with no getter. The bindings should use the standard data binding types and follow the usual generated-binding conventions for the view model, so they read clearly and work with code that expects those conventions.

HomeBaseBinding extends l_2, and its constructor takes an e_2 that it passes to super along with the view and an observed-field count of 3. The view model sits in a public field called viewModel with only an abstract setter. Nothing in the code explains l_2 or e_2. The sibling bindings, HomeLayoutBinding and HomeScreenBinding, and the HomeScreenBindingImpl that builds on them follow the same pattern. The aim is to move all of them to ViewDataBinding and DataBindingComponent together, because the Impl classes pass bindings between one another and call static helpers such as mapBindings. I could keep the field name and only add a getter, but generated bindings use mViewModel with getViewModel(), and subclass setters probably write that field directly. So I rename the field and add the accessor. Keeping it public avoids breaking other direct readers, though any remaining uses of viewModel still need a look.

The observed-field count of 3 stays the same, and so does the constructor's parameter order. Subclasses therefore only need their type names updated, not their argument lists. The three setViewModel implementations must now assign mViewModel. A test should inflate the home screen and check that getViewModel returns the model that was set. It should also check that the section bindings still rebind when the LiveData values change.